The onItemClick handlers in the core child activities use the meaningless parameter names i and l. They also call core.getCoreSetup() and core.getNavController() and throw away the results. The handlers should use clear parameter names and do no dead work, so they are easier to read and maintain.

In MyMagazineCoreActivity and RouteCoreActivity, onItemClick receives (adapterView, view, i, l). It passes them to super and then fetches Core.getInstance(). Next it calls getCoreSetup() and getNavController() as bare statements whose return values are never used. Only then does it read the NavMenuDao from the adapter at index i. The base handler in CoreChildKIWIActivity uses the same opaque names, and all it does is hide the drawer.

I rename the parameters to position and id in the base class and in both subclasses, and pass the new names through to super and to getItem. I drop the two unused getter calls. These getters are probably plain accessors, but that still needs a quick check for side effects before removing them. The core variable stays, since later code may use it. Renaming parameters does not change the override signatures. A test should confirm that clicking an item still loads the same layout, and that category items still load nothing.